When saving a user-info edit fails, the screen hangs. This happens if the background request throws, or if it returns nothing usable. The handler never hears back, so the user is left without feedback or a cleared state. Every outcome of the request should reach the UI, and the handler should cope with an empty result.

Right now the worker thread in UserInfoEditActivity posts to mHandler only on the success path, where it puts "relust" into a Bundle and sends it. If the request throws, or that branch is not reached, the catch blocks print the stack trace and the thread simply ends. The handler never runs, so whatever it would do for the user never happens. Also, b.getString("relust") can return null, and then new JSONObject(relust) is handed null.

I'll return right after the success sendMessage, and put mHandler.sendEmptyMessage(0) at the end of run(). That way every path that isn't a success sends exactly one fallback message, and success never sends two. This is simpler than adding a send to each catch block. In the handler, getString("relust", "") makes an empty message parse as "" and fail inside the existing try, so it no longer passes null. The same pattern needs to go into the sibling activities that share this shape. A test should force the request to fail and check that the handler runs once. It should also check that success still gets exactly one message.